Every generated service client calls the realtime client through a differently named API. Request keys come from newRequestKey, requestKey or getOrCreate, and the builder chain uses different method names in each client. Each client should use one shared call path so the clients stay consistent and are easier to maintain.

Right now ClientRewardsClient takes its key from RealtimeClient.newRequestKey() and builds the call with builder().service(ClientRewardsApi.class).call(parser, handler).build(null). The other clients spell the same steps differently: newRequest().forApi(...).call/withCall, builder().create(...).request(...), and a newRequest().service(...).singleCall(...) variant. I'm moving all of them to one vocabulary: RealtimeClient.generateId() for the key, and getDataStream().service(Api.class).createCall(parser, handler).execute(null) for the chain. I'm not adding adapters, because keeping the old aliases would just prolong the inconsistency. The indexed ResponseParser(24) and RequestHandler(25, requestKey, rewardsPopupRequest) stay as they are. So do the early getClass() null dereference and the non-null check on the returned Single, including its "build(...)" message text.

Other clients need the same edit, and any callers or tests that mock the old method names need a look. A test should confirm that each call creates a new key and passes it to the handler. It should also confirm the request is sent only when the Single is subscribed.